When the background service receives a place from a contact, it handles it with its own copy of the logic for storing the place and posting the notification. The activity screens already do the same work in their place handler. The two copies can drift apart. The service should handle a received place exactly as the screens do, without keeping a separate copy.

PlaceNotificationHandler holds an Activity and is built from one. It handles location updates, which write into the Latitude and Longitude TextViews through findViewById, as well as received places and other messages. NotificationHandler in the service duplicates the received-place path for code 20. That copy checks MyPlace by name, inserts the row, looks up the sender in the roster and notifies with the row id. I want the service to delegate to PlaceNotificationHandler. The service is a Context but not an Activity, so the field and constructor should take a Context. Wrapping the service in a fake activity would not work, and keeping two copies is the cause of the problem.

Only the location case needs a real window. I cast to Activity there, because the service never sends code 1. Other cases should probably still be checked for Activity-only calls. NotificationHandler's unused database imports can go. A test should send code 20 through the service and check that the place is stored once and notified once. It should also check that a place whose name is already stored is skipped, as on the screens.